The barcode reader view can crash when its surface changes, because an I/O error while restarting the camera goes unhandled. It also never frees the camera and the barcode detector when the view leaves the window, so those resources stay held. Both should be fixed.

Right now surfaceChanged calls cameraSource.stop() and then cameraSource.start(holder) with no handling around them. start can throw IOException, and if it does, the exception escapes the SurfaceHolder callback and probably takes the app down. The surface-destroyed path already wraps stop in a try/catch that only prints the stack trace. I'll handle surfaceChanged the same way so the view behaves consistently, rather than adding a different error path.

Separately, neither cameraSource nor barcodeDetector is ever released. Stopping the camera is not the same as releasing it. I'll override onDetachedFromWindow, call super first, then release both. They are lateinit, and the view could be detached before they are set, so each release needs an isInitialized guard. A test should check that detaching an uninitialized view does not throw, and that a surface change whose start throws IOException does not crash.